The network-error toast in BaseHelper uses the stored mAct field as its context, both for the toast and for the error icon placed above its text. It should get its context the same way the rest of the helper is meant to, so the toast still shows correctly whichever activity the helper serves.

When the request fails and there is no timeout view to show, the else branch builds a toast with the text "网络出故障啦\n请待会再来~", centres it, and puts an ImageView with ico_neterror_toast at index 0 of the toast's LinearLayout. Both the Toast.makeText call and the ImageView constructor take their context from mAct directly. That field may be stale or unset, for example if the helper is reused or the host changes. In that case the toast either attaches to the wrong context or fails outright. Other parts of the class probably already go through getActivity(). I still need to check what that accessor returns and whether it can be null here.

The fix is to use getActivity() in both places, so the toast and its icon always share one context. I am not changing the cast to LinearLayout or the gravity. A test should trigger the failure branch with no timeout view. It should check that the toast is built with the getActivity() context and shows the icon above the message.